The address book tests only cover a guest who is already signed in. Nothing checks what happens when a signed-out guest taps the contacts button on the message tab. That guest should be sent to login, and once logged in should land in the address book with his agents listed. We want this path tested so a regression in the login-then-continue flow gets caught.

Right now the address book test class opens the book for a signed-in guest, finds an agent row, and checks that the chat icon opens LFChatActivity with the agent's chatImId. The signed-out route is never exercised. In that route, tapping btn_conversation_contacts on the message tab should open LoginActivity. After login, the result goes back to the home activity, which should then forward to AddressBookActivity. If that forwarding breaks, the guest either stays stuck on the home screen or has to tap again, and no current test would notice.

I'll add a test that needs no new helpers. It opens the message tab with no signIn, taps the contacts button, and asserts the started activity is LoginActivity. It then reuses LoginActivityTest.logIn with a seed phone number, as the other login-driven tests do, and hands the login result back to home with driver.returnResult. Finally it asserts that driver.follow() yields AddressBookActivity and waits for an agent's name, 陈静, so the test covers real content from the stubs and not just the screen class. It also needs imports for LoginActivity and LoginActivityTest, and the class doc should say the book is reached through login.